Hitting the imp summoned with the bell has to pay out correctly on every map. On the ordinary map, the three stages of the imp together should add the coins and experience of their reward rows exactly once each. In the cellar, the same hits should pay silver and enlightenment instead. Today the experience drop from an imp hit is always ordinary experience, even in the cellar, so cellar play earns the wrong currency. The totals must also stay correct after the game restarts, and a finished imp must not come back with the session.

When a hit on the imp comes back from the server, `ImpMonsterSprite` does two things with the drop layer from `GameObjectManager`. It puts the server's inventory additions on the map with `MapDropItemManager.addInvAdded`. It then adds one more drop through `MapDropItemManager.add` with the hard-coded type 5 and the `exp` value. That fixed type means the experience part of the reward is always ordinary experience. This holds even when `LiquidStorage.isOnCellarMap()` says the player is in the cellar, where the reward should be enlightenment.

The fix belongs at the point where the drop is created, because that code already knows where the player is standing. I will choose between type 8 and type 5 on `LiquidStorage.isOnCellarMap()`. I could instead teach the pick-up code in `MapDropItemManager` to turn experience into enlightenment in the cellar. That would change every experience drop in the game, not only the imp's, and would mix map logic into a generic manager. The silver side probably already comes through `invUpdate.pAdded`, since the server fills that list. I should still confirm that in the cellar it really carries silver, not coins.

The same call also gains a trailing `false` argument on the `add` overload that takes it. The test's comment asks that each hit pay its row's coins and experience once, so I need the drop to credit the player only one time. My reading is that the new argument stops an extra credit besides the pick-up. I still need to check that overload before relying on that. If it means something else, the totals in the test will show it.

The test in `ImpTest` continues the existing stage-one scenario. Seed 1 makes the kill roll 63, so stage 2 is survived the same way and stage 3 ends the imp. A small helper taps the imp and reseeds before each tap. It settles the host, calls `MapDropItemManager.takeAllDrop()` so every drop is actually collected, and stops after three taps at most or when the stage reaches 0. It then asserts the stage is 0. That way a stuck imp fails clearly instead of looping. The test also gives five of item 951 as setup. I should check why the scenario needs it before relying on it.

Before the imp is first hit, I record money and experience. After the first imp is gone, both should be up by exactly 120. Then `ProgressSteps.enterTheCellar` moves the player, and I record silver and enlightenment. The test summons a second imp by giving the bell, `ImpManager.IMP_MONSTER_ITEM_ID`, and using it from the `InventoryWindow`. It asserts stage 1 and beats that imp too. After that, money and experience must not have moved, while silver and enlightenment are each up by 120. That checks both that the currency switches and that nothing is paid twice.

Last, `RoomPlayTest.restart(host)` checks that all four totals survive a restart and that `ImpManager` comes back at stage 0. This pins down that the rewards are stored, not only shown, and that a finished imp stays finished. The test needs the `UserStorage`, `ProgressSteps` and `RoomPlayTest` imports.